The coupon and gift registration screen still uses the old shared config singleton, the old AES helper class and the old loading call. The other activities (stamps, push list, order payment) are moving to one common set of helpers. Until this screen moves too, the old classes cannot be removed. This screen should use the same helpers as its sibling screens. Coupon registration, gift registration and decryption of the encrypted "result" field should all behave exactly as they do now.

Today the screen calls showLoading(context) before both the event-coupon request (registType 1) and the gift-coupon request. Before filling in the coupon params it guards with Objects.requireNonNull(AppConfig.getInstance()). When a response body has "result", it runs that guard twice and then decrypts the value with AesCipher.decrypt using the key and IV placeholders. The other activities being migrated swap AppConfig for Tracker and showLoading for prepareLoadingDialog. OrderPayActivity also replaces its AES helper with AppHelpersKt.decryptAes, so this screen is one of the holdouts.

I'll make the same swap here and keep the structure intact. The non-null guard stays where it is, so a missing singleton still throws before any request goes out. It now checks Tracker.getInstance(), the singleton the sibling screens now guard. I'll leave the duplicated guard in the decryption branch as it is rather than tidy it, because this pass only moves dependencies. Decryption goes through AppHelpersKt.decryptAes with the same arguments. The JSON is built the same way, so the parser sees no difference as long as the new helper matches the old cipher's output. I still need to confirm that, along with whether prepareLoadingDialog really shows the dialog the same way showLoading did. Both have to hold for callers to see no change.

The request params stay untouched, including companyCode, Prefs.getPaycoMemberNo() and pinNo, and the rule for logged-out users in the gift flow. I should grep for any remaining AppConfig or AesCipher references in this file and elsewhere before the old classes go away. A test should pin three things: both registration paths show the loading dialog and send the same params, a known encrypted "result" decrypts to the same JSON as before, and a missing Tracker instance throws before any request is sent.